The activities and adapters are full of lint noise. Nearly every view lookup still carries an explicit cast, such as (LinearLayout), (ImageView) or (TextView), even though the lookup already returns the type the variable asks for. A few locals are declared on one line and assigned on the next for no reason. One long literal ends in a lowercase l that reads like the digit 1. I want this tidied across the editor screen and the related screens and adapters, with no change in behaviour, so that the IDE's warnings point at real issues again.

Today the editor activity fetches every widget with a cast in front of the lookup. This covers the action bars and option panels, the photo editor view, undo, redo and save, the effect list, and the draw controls set up inside the draw click handler. It also covers the emoji and text dialogs, the AdMob banner and the views inside the native banner ad. The project probably compiles against a level where findViewById on activities and views is generic, so each cast repeats what the assignment target already tells the compiler. The IDE flags every one of them as redundant. The same pattern appears in the creation, crop and show activities and in the font adapter.

Removing a cast here does not change what happens at runtime. With the generic signature, T is inferred from the field or local being assigned, and the compiler still checks the type at that point. If a layout ever held the wrong widget type, it would still fail with a ClassCastException at the same line. The failure just no longer comes from a cast I wrote by hand. So this is a pure source cleanup, and I can apply it mechanically wherever the result goes straight into a typed variable.

Not every cast in the file is redundant, and I have to leave those alone. LayoutInflater.inflate returns a plain View, not a generic type, so the (LinearLayout) cast on the fb_nativebanner inflation has to stay. The comment next to it about the root needing to be a LinearLayout stays true. Likewise, adContainer is declared as a ViewGroup, so passing it to AdOptionsView still needs the (NativeAdLayout) cast. Only the cast on the lookup that produces adContainer can go. I also check that no lookup result is used inline without a typed target, because there inference would give plain View and the cast would still be needed. None of the lookups I am touching is used that way.

Two smaller readability fixes belong to the same pass. The For_effect and For_emoji locals are declared and then assigned on the next line, and I merge each into one initialising declaration. The same applies to the ProgressDialog in the creation adapter's loadInterstitial, where the variable is final and assigned only once, so merging is straightforward. The refresh delay in the native banner code is written 600000l. I change the suffix to an uppercase L so nobody reads it as 6000001. The value and its "10 minutes" comment stay correct.

I could suppress the inspection instead, or switch to view binding. Suppression hides the warning without removing the clutter. View binding would be a much larger change touching layouts and every field declaration, and it goes well beyond what this needs. Dropping the casts keeps the fields, IDs and control flow exactly as they are.

There is no new logic to test. The check is that the project still compiles and that the redundant-cast and lowercase-long warnings are gone for these files. A manual run of the editor should then open the filter, draw, emoji and text panels and the crop button, and show the native banner in the dialogs, to confirm every view still resolves to the same type as before.